Several listener callbacks in InterstitialPresenter use single-letter parameter names: `j` for the playback position, `z` for touch and sound flags, and `i` for the computed countdown value. Anyone reading the countdown or sound handling has to work out what each letter means. Rename these to descriptive names so the callbacks read clearly. Runtime behaviour must not change.

The `onVideoPlayProgress` callback takes `j`. The existing comment shows it is the elapsed playback position in milliseconds. The callback subtracts `(int) (j / 1000)` from `countdownSeconds` and stores the result in `i`. If `i` is zero or above, it becomes the countdown text; otherwise the countdown is hidden. `onTouchChanged(boolean z)` just copies `z` into `touching`. `onSoundChanged(boolean z)` passes `z` to `videoView.setVideoSoundEnable` behind a null check.

I am renaming only, so I'll pick names that say what each value is. The position becomes `positionMs`, keeping the unit in the name. The local becomes `remainingSeconds`, which matches the comment's "remaining seconds". The flags become `isTouching` and `soundEnabled`. I am leaving the field `touching` and the interface method signatures alone. Parameter names are local to the overriding method, so no callers change.

There are no new edge cases to consider. I will keep the integer division, the `>= 0` boundary and the videoView null guard exactly as they are. A quick check on existing tests, or a unit test if one exists, should still confirm that a 15 s video at 4500 ms shows 11. It should also confirm that the countdown hides once the remaining value goes negative.